The invalid-invite snackbar in ConnectConfirmationFragment calls Snackbar through short, unreadable method names (Z, b0, P) instead of the library's public API. Those names make the code hard to read, and they may not compile against the current Material library. It should use the public Snackbar calls while behaving the same.

Right now showInvalidInviteSnackbar builds an indefinite snackbar with the invalid_invite_code text. It attaches an "okay" action that finishes the activity, then shows it, but every step goes through opaque method names: Snackbar.Z, b0, P. Why those names are there is unclear. What matters is that they are not the documented Material API, so I will switch to Snackbar.make, setAction and show. I could add a wrapper helper, but plain public calls are simpler and match what the related fragments are moving to. Those include ResetPasswordFragment and ConfirmPhoneNumberFragment, which are also going to make/show, getRoot, and named MaterialDialog calls.

The behaviour must stay identical: LENGTH_INDEFINITE, the okay action finishing the activity, and getView() as the anchor. getView() could be null if this runs after the view is destroyed. That is unchanged and still needs a look. A test should check that the snackbar appears with the right text and stays up, and that tapping okay finishes the activity.